In TitleBar, setting a custom left click listener only applies to the left button and the left layout. Tapping the left text still runs the default close-the-host behaviour. All left-side views should use the custom listener, so the title bar behaves the same wherever the user taps.

Right now the constructor attaches one TitleBarClickListener, which closes the host, to leftButton and leftText. The comment there says both left views close the host by default. setLeftClickListener then replaces the listener on leftLayout and leftButton only, so leftText keeps the default. The existing comment even records that leftText keeps the default. A caller who wants, say, a confirmation dialog before leaving gets it from the button but not from the text label, and that is inconsistent.

The simplest fix is to have setLeftClickListener assign the same listener to leftText as well, and to update the constructor comment so it no longer claims leftText keeps the default. I'm keeping the default wiring in the constructor as it is. A test should set a custom listener, click leftText, and check that the custom listener fires and the host is not closed. It should also check that, with no custom listener, clicking leftText still closes the host.